Paging defaults and similar tuning values are scattered as bare numbers across the repository, CDS manager and view models, so the same value is easy to change in one place and miss elsewhere. The defaults for category content paging should come from one shared definition, and behaviour should stay unchanged.

Right now getContentByCategory in ContentRepository defaults to offset 0 and limit 15, and its doc comment says that with the defaults it returns the first 15. The CDS manager has its own bare limit of 20 for continue-watching, and the player view model hardcodes a three-hour delay. Nothing ties these numbers together, so whoever tunes paging has to hunt for literals. I'll point the offset and limit defaults at named values under Constants.CDS, in the same style the CDS manager will use for its continue-watching limit. I'm not moving them into Configuration, which holds runtime settings like the watch interval. Paging defaults are fixed API details.

Those constants need to resolve to 0 and 15 so callers that rely on the defaults see no change. That also keeps the doc comment's "first 15" true. If the numbers ever move, the comment has to move too. Constants probably needs the CDS group and the paging entries added, and this file may need an import for Constants, which I still need to check. A test should call getContentByCategory with no offset or limit and assert that the filter it builds carries offset 0 and limit 15.